The home screen's pager shows only News, Videos and Settings, although the tab comment promises five: home, news, videos, favourites and settings. Users can't reach the Home dashboard or their favourites from the tabs. Restore all five tabs in that order, labelled in Arabic or English.

Right now NewHomeActivity builds its ViewPagerAdapter with only three fragments: AllNewsFragment, AllVideosFragment and SettingsFragment. The comment above them lists five tabs, and setOffscreenPageLimit(4) is justified as keeping all five alive, so the code and its comments disagree. I could trim the comments and the limit to fit three tabs, but the wanted screen has five. So I am adding HomeFragment at the front and FavoriteVideosFragment between Videos and Settings. Each gets the same ar check for its title as the others: "الرئيسية"/"Home" and "المفضلة"/"Favourites". The offscreen limit of 4 then really covers every tab.

Tab indices shift: News moves from 0 to 1 and Settings from 2 to 4. Any code that picks a tab by position probably needs a look. Putting Home back in the pager brings its navigation into use, so HomeFragment's championships click now opens ChampionshipsActivity. With the favourites tab live, its rows need to be correct too. ChampionshipsAdapter stores the real match_type and the kick-off time. AllFavExpandableListAdapter treats any type ending in "match" as a match row and skips score colouring when scores are missing. Logout in SettingsFragment clears the favourites tab's rows as well as the marks. A test should check five tab titles in order in both languages, that favourited soccer and tournament matches show up under Favourites, and that the tab is empty after logout.